The win test and the flee-and-lose test both end with the same long block of assertions about the end screen: its message, the roughly 30-paint delay, the return to the main menu, and the score reset. The duplication should go. Each test should state only which end message it expects, so the end-of-game behaviour is checked the same way everywhere.

WinTest and FleeAndLoseTest each finish with the same sequence. They paint until GameCanvas2 reaches STATE_OVER and paint once. They check that the screen shows a message, which is "恭喜过关" for a win and "游戏结束" for a loss. Then they paint 29 more times and expect GameCanvas still in STATE_GAME, paint once more and expect both canvases in their STATE_MENU. Last, they assert the player's score is 0. Only the message differs between the two. If the end-screen timing or reset ever changes, both copies have to be edited in step.

I'll put this sequence in GameDriver as a static helper that takes the expected message. Both tests already extend GameDriver and use its paint, paintUntilState, screen and game. GameDriver will need static imports of assertEquals and assertTrue. Assertion order matters in FleeAndLoseTest, which also checks that playerLife is back to 100. The score check moves into the helper, ahead of that line, and that ordering is fine because both checks look at the state after the reset.